Several lambda bodies in this class still rely on home-grown helpers: a private composable-lambda wrapper for lazy-list item content, a private equality check, and a private string-truncation routine. Other code already uses the Compose runtime and Kotlin standard library for the same jobs. Keeping duplicate helpers means two implementations that can quietly drift apart, and list content that may not behave like a normal Compose composable lambda. I want these call sites on the standard runtime and stdlib equivalents, with the same keys, comparisons and 240-character error cap, so behaviour stays identical and the duplicate helpers can eventually go.

Right now, in `ActionLambda.invoke`, the lazy-list branches for kinds 0, 7 and 11 wrap their item content in `new ComposableLambda3(802480018, true, ...)` before passing it to `scope.items`. The layout-pair branch compares the node's stored reference to `layoutPair` with `Equality.areEqual`. The download-failure branch builds the error text with `StringUtils.truncate(240, errorMessage)`. All three are in-house helpers for things that the Compose runtime and Kotlin stdlib already provide. Sibling files use these same helpers, and they need the same treatment: the static composable fields in `TextureDownloadUtils`, the `DispatchLambda2` header and item builders, and the font-weight matching in `ContinuationState2`.

My plan is to swap each helper for its standard counterpart without changing what the code does. For the item content I'll call `ComposableLambdaKt.composableLambdaInstance(802480018, true, lambda)`, keeping the key 802480018 and the tracked flag `true` exactly as they are. That key is the group identity Compose uses for item content, so changing it would alter recomposition grouping. I'll use the factory rather than constructing a runtime class directly, because it is the entry point compiled Compose code uses for composable lambdas held outside a composition. For equality I'll use `Intrinsics.areEqual`, the null-tolerant `equals` check Kotlin emits for `==`. For truncation I'll use `StringsKt.take(errorMessage, 240)`. One detail needs care there: the old helper takes the count first and the string second, and `take` takes the receiver first. Swapping them by mistake would not compile cleanly, but it is the obvious spot to double-check.

On edge cases, `layoutPair.node.reference.get()` can probably return null once the reference is cleared. `Intrinsics.areEqual` treats null on either side correctly, and the `layoutPair != null` guard stays in front. So a stale or cleared pair still skips `selectionRegistrar.update`, and `onResult.invoke(built)` still runs in every case. `take` returns the whole string when it is shorter than 240, which matches the comment's "cut to 240 characters". However, `take` does not accept a null receiver. I still need to check whether `errorMessage` can be null at this point, and whether `StringUtils.truncate` tolerated null. If it did, I need a guard so a failed download without a message doesn't throw while recording the failure. The byte clamp `downloaded > totalBytes ? totalBytes : downloaded` and the trailing `2081023` mask stay untouched.

Beyond this class, the field types in `TextureDownloadUtils` move from `ComposableLambda3` to `ComposableLambda` along with their static initializers. Any other remaining callers of `ComposableLambda3`, `Equality` and `StringUtils.truncate` need a search. Only after that can those helpers be retired, and I'd leave deleting them to a follow-up once nothing references them. Each file also needs imports for whichever of `ComposableLambdaKt`, `Intrinsics` and `StringsKt` it uses.

Tests should pin down three behaviours. First, a failed download record carries at most 240 characters of error text, and a shorter message passes through unchanged. Second, a layout pair whose node no longer points at it does not update the registrar, while the result callback still fires. Third, the lazy lists for these kinds still render one entry per item, with the same keys and content types as before.